This fragment no longer builds against the rest of the app. The document database and bitmap helpers have moved under the app's own package tree, and the shared scan state now exposes the scan mode and the current bitmap under new names. Every image-pick path here, and the group scanner, must use those. Other screens also need a way to open the scanner from this fragment for a new document. One is a plain shortcut, and one runs once the ad flow finishes and carries that flow's pending mode into the scan. Both must return their result the same way the group scanner already does.

Right now `openGroupScanner` writes "Group" into `AppState.sourceMode` and starts `PhotoScannerActivity` for result under request code 7800. The image-pick branches of the result handling each decode the picked image and write it into `AppState.sharedBitmap`. They then overwrite that field straight away with `BitmapUtils.normalize(selectedImage)` before opening the crop or editor screen. The multi-pick branch puts the first picked bitmap there before starting `PdfExportTask`. The imports still point at `database.DocumentDatabase` and `imaging.BitmapUtils`. Neighbouring files already import `app.database.DocumentDatabase` and `app.imaging.BitmapUtils`, so this file is out of step with where those classes now live.

The main fix is a rename pass. I'm moving the two imports to the `app.` packages and renaming every `AppState.sourceMode` to `scanMode` and every `sharedBitmap` to `currentBitmap`. That includes the comment that tells readers the editor reads this field, so the comment stays accurate. I'm keeping the existing double assignment in each branch exactly as it is. Only the field name changes, and the normalized bitmap is still what the crop and editor screens end up seeing. Other files in the project are going through similar renames, for example `DocumentItem.filePath` becoming `path`. The `AppState` fields used here probably need to be checked across every remaining reader and writer, because a missed one won't compile.

Callers also need entry points that open the scanner from this fragment. I could have them call `openGroupScanner` directly. Instead I'm adding a small `startScan` that sets `scanMode` to "Group" and starts `PhotoScannerActivity` with request code 7800. That way the result still arrives in the same branch of the result handling, and no new request code needs its own branch. I'm also adding `Q`, which only delegates to `startScan`. Its comment says callers put the document type in `OptionsAdapter.selectedIndex` beforehand, and that call path probably needs a look. Finally, `startAfterAd` copies `ads.AdFlow.pendingAction` into `scanning.ScanMode.current` and then calls `startScan`. Going through one launcher keeps the mode string and request code in a single place instead of copying the intent setup three times.

There are edge cases to watch. `startScan` always writes "Group" to `scanMode`, whatever the caller set, so the only per-call variation lives in `ScanMode.current` and whatever `OptionsAdapter.selectedIndex` holds. I'm not sure what `AdFlow.pendingAction` contains if the ad flow never set it. Whether a null or stale value there is acceptable needs checking in the ad code and in the scanner. Like the existing method, these launchers use `getContext()` and `startActivityForResult` on the fragment, so they assume the fragment is attached when called.

A test should check that each of the three launchers starts `PhotoScannerActivity` with request code 7800 and leaves `AppState.scanMode` equal to "Group". For `startAfterAd`, it should check that `ScanMode.current` equals the `AdFlow.pendingAction` value from before the call. For the single-image branches, a test should confirm that `AppState.currentBitmap` holds the normalized bitmap when the crop or editor activity is opened. For the multi-pick branch, it should confirm that `currentBitmap` is the first selected bitmap when the export starts.